Several classes under the old `usecase` package now live under `app.usecase`, and code that still imports the old paths no longer resolves. This file and its siblings need to compile against the relocated classes while the code that uses them stays unchanged.

This file imports `AnalyticsEvent`, `AnalyticsEventUseCase`, `ManageCoachMarkUseCase` (including its nested `CoachMarkType`) and `MonitorPerformanceUseCase` from the bare `usecase` package. Some of its other imports already come from `app.usecase`, for example `AddShelfUseCase` and `DisplayNewCreateShelfUseCase`. The obvious fix is to point each of these imports at `app.usecase`. The catch is `AnalyticsEventUseCase`: in `app.usecase` the matching type is apparently `RecyclerScrollListenerHelper`. That name is unclear for an analytics helper, and I should check that it really is the right type.

Rather than renaming every use inside the class, I plan to import it with an `as AnalyticsEventUseCase` alias so the body stays untouched. The sibling files get the same treatment, including aliases for the scroll-listener types onto `RecyclerViewBinder`. The main risk is that an aliased type exposes different members than the code calls. The build is the real check, and it is worth a run that fires an analytics event through the aliased type.